The activity-verification callback is written against opaque, unclear types such as x5.d_2, m4.a_2, m4.b_2 and n5.a_2, and it calls single-letter methods like c(), N(), c0() and a(). That makes it hard to read and keeps it tied to the low-level client plumbing. It should be written against the public Play Services Tasks and Awareness snapshot API that the rest of the detected-activity flow now uses. Its behaviour must not change: it checks the first probable activity's type and confidence and runs exactly one of the two callbacks.

Today ActivityVerificationCallback implements x5.d_2 and receives its result in c(Object). It casts the result to m4.a_2, reads an ActivityRecognitionResult through ((m4.b_2) response.a).N(), and requires that result to be non-null with the message "null reference". It then takes entry 0 of result.m and compares c0() to activityType and n to minConfidence. On a mismatch, or when confidence is below minConfidence, it calls onUnverified.a(); otherwise it calls onVerified.a(). The caller, checkLocationSettings, is moving to SnapshotClient.getDetectedActivity(), which returns a Task<DetectedActivityResponse> and adds its listeners with addOnSuccessListener. This callback therefore has to be an OnSuccessListener whose onSuccess casts to DetectedActivityResponse. It should read getActivityRecognitionResult(), then getProbableActivities().get(0), then getType() and getConfidence(), and run the Function0 callbacks through invoke().

I keep the semantics exactly as they are. A null result still throws NullPointerException with "null reference" before either callback runs. An empty probable-activities list still throws on get(0). The comparison stays strict in the same direction, so confidence equal to minConfidence counts as verified. Only the first activity is checked. A test should pin down four cases: a type mismatch, confidence just below the threshold, confidence exactly at the threshold, and a null result, where neither callback fires. ResultSuccessListener probably wraps or mirrors this class, so it still needs a look to confirm it implements the same interface.